The boolean overloads of the model getters, such as getStatus(boolean) and getReason(boolean), take a parameter whose name differs from class to class: friendly, dummy, optimized, z, isNull. None of these names says what the flag does, and isNull is misleading. Callers should be able to tell from the signature that passing true returns the defaulted value, while false returns the raw field, which may be null. Behaviour must not change.

In this class, getStatus(boolean friendly) and getReason(boolean friendly) call the plain getter when the flag is true and return the raw field when it is false. The Javadoc above getStatus already says that false returns the raw field, which may be null, and that true goes through the plain getter. So the trouble is the name: "friendly" does not describe that behaviour. The sibling models use dummy, optimized, z and isNull for the same idea. I rename the parameter to useDefault here and in those classes so one name says it everywhere.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits, and the method bodies stay the same apart from the identifier. Where a Javadoc names the old parameter, as in SyntexItem and ReferenceAssociation, I update it to match. The other models that share this pattern probably need the same rename and still need a check. A test should pin that getStatus(false) still returns null when the field is unset and that getStatus(true) returns the plain getter's value.